Every Tapsell zone (native banner, rewarded video, native video, standard banner) repeats the same anonymous request listener. Each one wraps the filled ad in a TapsellAdHolder and reports failures as a Tapsell load error. That duplication means a fix or change in how loads are reported has to be made in several places. The zones should share one load-reporting path and behave exactly as they do today.

Right now TapsellNativeAd.requestAd calls Tapsell.requestNativeBannerAd with an anonymous TapsellAdRequestListener<TapsellNativeBanner>. Its onRequestFilled calls notifyAdLoaded(new TapsellAdHolder(zoneId, banner)), and its onError calls notifyLoadError(new AdNetworkError(zoneId, AdNetworkEnum.TAPSELL, message)). The rewarded video, native video and standard banner zones carry the same body, and only the loaded type differs. I'll pull this into one package-level generic listener. It takes the BaseAd to notify, the zone id, and a BiFunction from zone id and loaded ad to holder. Each zone then passes TapsellAdHolder::new and lets the constructor overload for its type be picked. A per-type subclass would still repeat the error path, so I'm not doing that.

The listener calls notifyAdLoaded and notifyLoadError from outside the zone class. Those methods on BaseAd probably need to be reachable from within the package, and I need to check their visibility. Java's BiFunction may need an API-level check on Android. The TapsellAdRequestListener import then goes unused here. A test should pin down that a fill produces a holder with the right zone id and ad. It should also check that an error produces a Tapsell AdNetworkError carrying the SDK's message.